The background thread that waits for the SSO platform identifier token can block forever. If the token never arrives, it waits indefinitely and even ignores interrupts. It should give up once a bounded wait has passed or it is interrupted, so the thread does not hang.

Today the runnable calls ssoEnabler.getSSOTokenAsync() and then loops while platformIdentifierToken is null or empty. Each pass calls syncSSOEnabler.wait() with no timeout. On InterruptedException it prints the trace, restores the interrupt flag and loops again. That is the cause: a missing token keeps the thread parked forever. Worse, once the flag is set, the next wait() throws at once, so the thread can end up spinning instead of stopping.

I'll compute a deadline once, before the loop, as the current time plus TimeUnit.SECONDS.toMillis(10000). Each pass then waits only for what is left and returns when nothing is left. Computing the deadline up front matters because wakeups, spurious or real, may come without a token, and a fixed wait(n) on every pass would reset the clock each time. I must check remaining <= 0 before calling wait, because wait(0) means wait forever. On interrupt I keep restoring the flag and then return. Whatever runs after the loop is skipped on those early returns, which probably needs a look. A test should pin down three things: the loop exits when no token arrives, it exits promptly when interrupted, and it still exits normally once a non-empty token is set and the monitor is notified.